The home screen's two content pieces carry names that say nothing about what they do. ShiftScreenContent builds the overflow menu, and ShiftScreenContent2 draws the delivery list with the shift status and banners. Neither name hints at which is which, and the "2" suffix suggests a leftover copy. We want names that say what each piece renders, used the same way in the code, the file's header comment and the doc comments, so readers stop mixing them up.

In CourierHome, the top bar's actions slot calls ShiftScreenContent with the shift flag, scope, deliveries, session, the overlay and alert states, and the logout, delete and environment-dialog holders. That call builds the menu: sign-out, delete, the shift summary, end-shift and the privacy items. The refresh container's content calls ShiftScreenContent2, which draws the list with the shift status and banners. The header comment and the poolValue doc both refer to these names. The trouble is only naming. "Shift" describes neither piece well, and the numeric suffix tells nothing apart, so I rename them for their role: HomeMenuContent for the menu and HomeListContent for the list.

I keep every argument list and call site as it is. This is a rename, not a restructure. The list class is a Function3 with a long positional constructor, and reordering or bundling those parameters would make a simple rename risky. The same cleanup gives DeleteAccountAction2 a clear name, DeactivateAccountAction, and its construction in LaunchActionRunner has to follow.

Every reference needs updating. That covers the class declaration for the list content, the menu content's declaration, wherever it lives, and the prose mentions in the file header and the poolValue comment. Any other file that still names the old identifiers needs a look, because a stale reference would not compile. No behaviour should change. A build plus the existing home-screen UI tests should be enough to confirm it, so there is no new logic to test.